The Retrofit client factory builds its OkHttp client and Retrofit instance through calls whose names are unclear (single letters and references like Hd.a_2.f() and Gd.h_2.d()). It is hard to tell which converter, call adapter and base URL are in use, or to maintain it. The API services return RxJava Observables with Gson JsonObject bodies. The factory should clearly configure a Gson converter, an RxJava2 call adapter and the environment's intended base URL, with logging and header interceptors as today.

Today create() applies the debug-dependent logging level through an unnamed call b. It attaches DeviceInfoHeaderInterceptor, UserAgentInterceptor2 and the logging interceptor through repeated a calls. It then configures Retrofit through b, c, g and a, with two factory objects whose purpose I can only infer. Most of the interface methods in AccountService return Observable<PortalResponse<…>> and several take JsonObject bodies, so those two objects are probably a JSON converter and an Rx call adapter. I am replacing them explicitly with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() instead of keeping the unclear factories, because the service declarations depend on exactly those behaviours. refreshToken is a suspend function returning Response, which Retrofit handles without a call adapter. The interceptor order and the debug rule stay as they are: BODY only when debug is true, NONE for false or null, and debug ?: false passed to the device-info interceptor.

The base URL moves from baseUrl to ServerEnvironments.currentEnvironment.zyBaseUrl. I still need to check ServerEnvironments to confirm that property exists for every environment and ends with a slash, since Retrofit rejects one without it. The build also needs the retrofit converter-gson and adapter-rxjava2 artifacts. The service interfaces need standard retrofit2.http annotations, as AccountService now has. A test should create the client with debug true, false and null and check the logging level. It should also assert that the base URL matches zyBaseUrl and that an AccountService call yields an Observable with a Gson-parsed body.